Several Robolectric screen tests start the main activity and never end it. Their pages keep observing the city list, which is a static LiveData, so they leak into later tests and can make those tests flaky or wrong. One test class already ends its activities after each test, but the others do not. Every test that starts the activity should end it afterwards in the same way, so that each test starts clean.

Right now CityPagesTest keeps its own static list of ActivityControllers. In its tearDown it pauses, stops and destroys each one, clears the list and idles for 100 ms. Other tests, such as AdManagerTest, WindyRadarMapActivityTest and ShareWeatherFragmentTest, build MainActivity directly through Robolectric.buildActivity(...).setup().get() and drop the controller. Robolectric keeps static state between tests, so those activities stay alive. Their pages stay subscribed to the static city LiveData and react to cities that later tests add. I could copy the teardown loop into each class, but then each class needs the same bookkeeping.

I'll move the list and the loop into ScreenTestSupport instead, since the tests already share it. It gets a launch(Intent) that builds, sets up and records the controller, with null meaning a launcher start. It also gets an endActivities() that tears down every recorded controller in the same pause, stop, destroy order, clears the list and idles 100 ms as CityPagesTest does today. CityPagesTest's local launch() calls become launch(null), and its teardown calls endActivities() before finishDataUpdates() and stopping the server. The other test classes call endActivities() from an @After, gaining one where they have none. The list is static and shared, so a class that launches through the helper but forgets the teardown would leak into the next class's cleanup. Each launching class therefore needs its own @After. I should also check the remaining test files that still call buildActivity directly.